Tidy up SearchResultsActivity, whose code has picked up small redundancies. The "about" menu handler declares its dialog builder on one line and assigns it on the next, and there is an onPause override that does nothing but call the superclass. The cleanup should leave behaviour unchanged and make the file easier to read.

In onOptionsItemSelected, the menu_about case declares AlertDialog.Builder ad and only assigns it on the following line. I'll merge those into one initialized declaration. Further down, onPause is overridden with a body that only calls super.onPause(). That override adds nothing, so I'll delete it and let the inherited method run. I'm not making any of the larger changes this code might suggest, such as pulling the about dialog into a helper. This is meant to be a readability pass across several files, for example the raw ArrayList and redundant locals elsewhere, and behaviour-neutral edits keep the review easy.

Neither edit changes what happens at runtime. The dialog is still built with the same title and layout and then shown, and pausing still reaches the superclass implementation. Nothing else needs to change. There is no new behaviour to test, so a quick manual check is enough: open the about dialog, then background and resume the activity. Existing tests should keep passing.